Several response callbacks and screens create a throwaway empty list and then immediately overwrite it with the real result. The leftover list imports then sit unused. This clutters the code and triggers dead-store warnings. Each list should be declared directly from its source, with behaviour unchanged.

In SplashSpecialityResponse, the successful path declares `speciality` as a new ArrayList. On the next line it replaces it with `response.body().getSpecialities()`. The first allocation is never read, so it is a dead store. The `java.util.ArrayList` import exists only to support it. The same pattern appears in other callbacks and screens, including the banner, emergency, drug, medication and schedule handlers and the patient queries. I want to clean them all up together so the codebase stays consistent.

The fix is to declare the variable straight from the response getter and drop the ArrayList import once nothing in the file uses it. I am not adding a null fallback. The old code also overwrote its default with whatever the getter returned, so null handling does not change. The `size() > 0` check still decides whether the cached specialities are replaced. There is no behaviour to test. A compile plus existing tests are enough, and each file needs a check that ArrayList is really unused before its import goes.